Callers that open the name editor pass bare numbers for the "ARG_EDIT_NAME" extra: 1 for nickname, 0 for real name. The meaning lives only in a comment. A wrong digit opens the wrong editor without any error. Callers should state their intent with named values instead.

In the user profile screen, the nickname row and the real-name row both start the same editor activity. Both pass the current value under "ARG_NICK_NAME", and they choose the mode by putting 1 or 0 into "ARG_EDIT_NAME". Only a nearby comment says which number means which mode. The withdraw screen also opens the real-name editor with a literal 0, so the same convention is copied across files with nothing tying them together. I would rather have the editor own the meaning of its mode values, so I'm using public constants on EditNickNameActivity, ARG_EDIT_NICK_NAME and ARG_EDIT_REAL_NAME, and referencing them from each caller.

The constants must keep the current values, 1 for nickname and 0 for real name, so that the receiving side behaves the same. The editor probably still compares against literals, and that needs a look so it uses the constants too. Renaming the extra keys, or folding the two modes into separate activities, is a larger change than this one needs. A test should confirm that each entry point still opens the correct editing mode and returns its result to the right request code.